The orders-documents fragments each use their own names for the same load/show/error view callbacks: hideProgress on failure, contentLoaded or showDocumentBundle for results, and loadDocuments on the presenter. This makes the screens hard to reason about and keeps them off a shared typed view contract. They should use one consistent, generic contract for showing loaded content and errors.

Right now OrdersDocumentsPlantationsFragment overrides showDocumentBundle to render a DOrderPlantationDocumentBundle. Its failure callback is hideProgress(hideProgressBar: Boolean?), which hides layoutThree and shows the loading view's default-with-action state, so the name misdescribes what it does. openPlantationDocument calls presenter.loadDocuments with either (plantation, user) or (user, customer) depending on role. The picker fragments implement a raw MvpViewLUE with contentLoaded and hideProgress as well. I'm moving everyone onto the parameterised MvpViewLUE<Content, Error> with showContent and showError. The pickers declare MvpViewLUE<List<TUser>, Boolean>. Probably this fragment's view interface should use the bundle type with Boolean. The presenter's entry point becomes reloadContent. The argument order for roles 2 and 3 must stay exactly as it is.

The bodies don't change; only the names and signatures do. The clipboard helper also becomes an extension on String, so the call becomes toString().copyToClipboard(context). The presenter, the other views and every caller of the old names still need checking and updating. A test should confirm that role 2 and role 3 still reach reloadContent with the same arguments, and that showError still hides layoutThree.